The trade and order list adapters keep their own copy of the context, or assign the base adapter's context again after calling the base constructor. In PickOrderTradeAdapter a private mContext field hides the inherited one. This duplication is confusing. The adapters should rely on the context the base adapter already holds, and behave exactly as before.

PickOrderTradeAdapter declares a private mContext and sets it in its constructor right after calling super(context). Sibling adapters assign mContext with no field of their own, so BaseListAdapter must declare an mContext that subclasses can reach, and the base constructor probably sets it already. That makes the private field a shadow. Any mContext used later in this class reads the private copy, not the base one. Both hold the same object now, but they could drift apart. I will delete the field and the assignment, so every mContext reference in the class resolves to the inherited field. I prefer this to keeping the assignment, because a second write of the same value only hides who owns the field.

Before relying on this, I need to confirm two things. The BaseListAdapter constructor must actually store the context, otherwise later uses would see null. The inherited field must also be visible to subclasses. The same cleanup goes into PostOrderTradeAdapter, PickOrderAdapter and PostOrderAdapter. While I am in onCreateViewHolder, I will declare holder where it is created instead of on a line of its own; that changes no behaviour. A test should bind rows in each adapter and check that any context-dependent text or resource still resolves without a null context.